The PayPal billing-agreement test reaches the payment methods screen by starting PaymentsMainActivity directly, building its router params by hand with the PAYMENT_METHOD mode and the PROFILE origin. No customer gets there that way. Customers open payment methods from the row on the More tab. The test should enter the way a customer does, so that it exercises the real navigation path and does not break or mislead when those internal params change. It should stay in step with the other payment tests, which enter through the More tab too.

Right now payPalChosen logs in through PaymentMethodsFlow.loggedIn(). It then builds a PaymentsMainActivityParams with PaymentsMode.PAYMENT_METHOD, PaymentsOriginFlow.PROFILE, false and null. It wraps that in PaymentsBaseRouterParams, puts it into an Intent under the "data" extra, opens it against RuntimeEnvironment's application, and settles. That skips whatever the app itself does to reach this screen. The test also depends on the exact shape of internal router params that no user ever sees. The class comment says the methods are opened "as the profile opens them", which describes this shortcut.

The other payment tests (Google Pay, the address book, adding a card) are moving to a shared helper, PaymentMethodsFlow.fromMore(app, label). It taps the More tab's row by its label. I'll replace the hand-built intent with fromMore(app, "Payment methods"). The alternative would be to keep a shared intent-building helper, but that still bypasses real navigation, so I'd rather go through the More tab. The rest of the test stays as it is: it clicks "Transaction attach payment button" and then "PayPal". Once the three lines go, the imports for PaymentsBaseRouterParams, PaymentsMainActivityParams, PaymentsMode, PaymentsOriginFlow and RuntimeEnvironment are unused. PaymentsMainActivity is still imported, and Intent remains imported. I'll reword the doc comment to say the More tab's row opens the methods.

The test should still show that the app reaches the attach screen through the More tab and offers PayPal there. The count of setup_billing_agreement requests is taken before navigating, so the later comparison still holds. I should check that fromMore settles before the row clicks. I also need to confirm the "Payment methods" label matches the row on the More tab in the market the tests use.